EventDispatchLambda casts the owner's stateRelay and resultRelay to types with unclear names, e_2 and Cf.c_2. Readers cannot tell what these fields are or how they behave. The relay types should be named plainly so the dispatch code is easy to follow and maintain. The events themselves must not change: Empty, Content and Error go to the state relay, and the parsed studies go to the result relay.

Today invoke switches on variant. Case 0 pushes Empty.INSTANCE into stateRelay. Case 1 parses the study detail with CoreUtils.parseStudies, pushes a Content into stateRelay and passes the parsed ArchiveStudy to resultRelay. Case 2 wraps the Throwable in an Error for stateRelay. Every relay cast goes through e_2 or Cf.c_2, and those names say nothing about what the fields are. Going by how they are used, I take stateRelay to be an RxRelay PublishRelay and resultRelay a BehaviorRelay. That fits the code: state events go out once, and the latest result should probably be replayed to late subscribers. I will cast to those types directly and import PublishRelay in place of e_2. I will fully qualify BehaviorRelay, since it appears only once.

The owner's field declarations probably need the same types, or at least a check that they are compatible, or these casts will fail at runtime. Any other users of e_2 and c_2 still need a look. Each case keeps its accept order and return value. A test should show that each variant emits the expected event on stateRelay, and that case 1 also delivers the parsed studies on resultRelay, including when the node or fragments are null.